The presenters that parse server JSON use local names that say nothing about what they hold, such as object2, obj2, jsonObject1, jsonObject2 and teamObject. In the order detail presenter, the retvalue payload is parsed into a variable called object2, which sits right beside the outer response object. This makes the parsing hard to follow and easy to get wrong when fields are added. I want these locals renamed after the part of the response they hold, consistently across presenters, with no change in parsed values or in behaviour.

In the order detail presenter's success path, the response is first read into object. After checking that code equals "200", the string under "retvalue" is parsed into a second JSONObject named object2. Every field is then read from object2 through JsonParseUtil: endtime, taseingname, comboname, count, pay_failed_time, status, diff as a long, begintime, tel, id, comboprice, price, name and ordercode. Those values build an OrderDetailBean.RetvalueBean, which goes to showOrderDetail. The logic works. The trouble is the name: object2 reads like a sibling of object, not like the nested retvalue payload. The other presenters have the same habit, and the GetCustomerProjectPresenter is worse, because there "object" holds the inner payload and "object2" the outer one.

I'll rename object2 to retvalueObject. It says exactly what the object is, and the same name will go in GetCustomerProjectPresenter and ProjectAllListPresenter, so the pattern reads the same in every presenter. I considered moving the fourteen reads into a factory method on RetvalueBean or into a shared parser. That would change structure and put the field-by-field mapping in a new place. The aim here is readability only, so a pure rename keeps review trivial and the risk near zero. The constructor argument order stays exactly as it is.

Edge cases to watch: the rename must not shadow or clash with any other local in the same scope. retvalueObject is new in this method, and the outer object keeps its name. Every one of the fourteen reads has to move to the new name. Leaving one on the old name would fail to compile, not silently misparse, so the compiler catches it. The diff field must stay a getLong read. The id read must stay on the response object, not the method argument, as the comment notes. Both comments stay accurate after the rename.

Along with this, the sibling presenters get matching renames: object/retvalueObject/projectObj/teamArray with loop index j, obj for list entries, and orderObject in OrderListPresenter. Further files may follow the same pattern. For tests, a parsing test should feed a sample order detail response and assert that each bean field matches the input, including a diff value beyond int range. That pins down that the rename left the mapping intact.